MenuTest opens and closes the game's "kof.records" record store by hand each time it checks saved scores, wrapping every read in its own try/finally. That repeats the same boilerplate in several tests, and other test classes need the same check too. I want each saved-record check to be one readable assertion, using a single shared way to read a record back. Separately, the font line-wrapping assertion that expects two lines should use input that really has to break across tokens, so the two-line result means something.

Today two MenuTest methods each call RecordStore.openRecordStore("kof.records", false), read byte 3 of one or more records, and close the store in a finally block. One checks that records 5, 6 and 7 hold 0 and record 8 holds 1. The other loops over ids 1 to 4 and expects 0 after a reset. The logic is the same each time, only the ids and expected values differ. FightTest also wants to check a saved count (record 3) after a draw. So the read belongs in Host next to the other shared helpers: it takes an id, opens the store, returns getRecord(id)[3] and always closes the store. MenuTest already statically imports Host's helpers, so the assertions shrink to assertEquals(expected, record(id)). The RecordStore import then moves out of MenuTest and into Host. A per-class private helper would work, but it would only spread the duplication into each test class.

The values checked must stay exactly the same: 0, 0, 0, 1 for ids 5 to 8, and 0 for ids 1 to 4 inside the same loop. The helper must close the store even when getRecord throws, so a missing record fails that one assertion and leaves no store open for later tests.

For the font test, the first drawLine call passes a lone word and expects 10 + 2 * lineHeight. The three-word case expects three lines, which suggests a single word fills about one line. So a lone word producing two lines probably isn't testing a break between tokens at all. I'll pass word + " a" + word so the two-line expectation comes from an actual wrap. The empty-string and three-word assertions and the pixel check stay as they are.